The merchant details screen checks for runtime permission support with a bare SDK integer of 23 in its CALL_PHONE flow. Readers have to remember which Android release that number stands for. The checks should name the release they mean, in line with the rest of the codebase. The permission handling and the calling behaviour must stay exactly as they are.

In BrandMerchantDetailsFragment there are three places where the CALL_PHONE runtime-permission path is gated on Build.VERSION.SDK_INT >= 23. One is in the dialog's confirm handling, and two are in the branches that dismiss the dialog, set the previous tab to 0 and then check the permission again. The number is correct, since runtime permissions arrived in API 23, but it is a magic value. The same cleanup is happening across the project: camera, location, brightness, Html.fromHtml and the CardAboutFragment call flow all move to Build.VERSION_CODES constants. I want this fragment to match them.

Build.VERSION_CODES.M is 23, so I keep the comparison operator as >= and only replace the literal. The change is purely cosmetic, and nothing in it changes behaviour. I have to be careful not to rewrite the duplicated permission blocks or the request code 1003, because that would go beyond a rename. In CardAboutFragment, 0 was also replaced with PackageManager.PERMISSION_GRANTED in the permission result handling. This fragment's handler probably deserves the same look, though I haven't confirmed it has one. A test only needs to confirm that the call flow behaves identically on API 23 and on API 22: the permission request on the newer device and the direct call on the older one.